The watchlist controller hands its internal event subject straight out as its state. Any observer could cast it back and push navigation events of its own, when only the controller's own methods should do that. Observers should get a read-only view of the same event stream. The emitting code should also read plainly and match the other watchlist event models.

Right now `WatchlistControllerImpl` assigns `events` directly to `state`. The comment above it explains that the same subject is returned, so every controller call shows up in getState. Each method (`openEditMode`, `openInstrumentDetails`, `close`, `openSearch`, `refresh`) emits through `events.b(...)`. The name `b` is unclear. Handing the subject out as state means a subscriber holding it as an Observable can still reach its emitting side. I'll pass `events` through `na2.wrap` before exposing it, so callers only see an observable view. I'll switch every emission to `onNext`, the plain RxJava call that the new `WatchlistScreenModelImpl` also uses. I prefer this to leaving the subject exposed and trusting callers.

Semantics have to stay the same. It is still a PublishSubject underneath, so subscribers see only events sent after they subscribe. `CloseEvent.INSTANCE` stays a shared singleton that observers match by identity. I still need to confirm that `na2.wrap` keeps the stream hot and doesn't buffer or replay. The "same subject" wording in the comment probably needs a look afterwards.

A test should subscribe to getState and call each method in turn. It should assert that the matching events arrive in order and that the close event is the identical instance. It should also assert that an event sent before subscription is not delivered, and that the exposed state is not itself a Subject.